In the recommendation sliding drawer, the code that picks which of the two header views (see-also and other-series) is selected, and which is old or new when the drawer type changes, casts each operand of the ternary to View. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour written without the casts.

In updateView, and in the branch that reacts to a drawer type change, a ternary on mDrawerType or type chooses between viewSeeAlso and viewOtherSeries, and each operand is cast to View. Since updateView later casts nonSelectedView to TextView, the two fields are probably already View subclasses, likely both TextView. If so, the ternary already yields a type assignable to View, and the casts are redundant. I need to check the field declarations to confirm they are declared with a shared View subtype.

The fix is to drop the casts and keep every condition and branch order exactly as it is, so selectedView, nonSelectedView, oldView and newView resolve to the same objects as before. The visibility and text-colour logic and the drawerChanged call stay untouched. I could change the local variable types to TextView, but that widens the change for no gain. Nothing else needs to change. No new test is needed beyond confirming that it compiles and that the selected view still flips correctly when switching between DRAWER_SEE_ALSO and the other type.